The number-formatting helpers in GameUtils carry clutter: a formatter object that is built and never used, throwaway temporaries and redundant casts. This makes chip amounts harder to follow. Tidy this code without changing any formatted output players see, and apply the same tidying to similar spots elsewhere.

In formatDecimal, a NumberFormat is declared and assigned a new DecimalFormat with the pattern "%.2f", but nothing reads it afterwards. It only costs an allocation on every call and suggests a printf-style format that is never applied, so I will delete the declaration and the assignment. In formatNumber, the grouping pattern "#,###,###,###" is kept in a local string used once, and the result of formatDecimal goes into newValueStr only to have the suffix appended. Both can be inlined. The whole-tenth branch casts newValue*10 to double. newValue is probably already a double, since the comment expects 2000 to give 2.0 and "2.0K", so the cast does nothing. I am keeping the arithmetic itself, the parseDouble round-trip and the branch conditions exactly as they are, because changing them could alter output.

The same kind of cleanup applies in the other classes: redundant casts and String.valueOf on a literal, fully qualified names where a plain name works, and a poorly named boolean. A test should pin formatNumber's output before and after the tidy-up. That means the comma grouping when needDecimal is set and the amount is at most 1000000000, whole-tenth results such as 2000 giving "2.0K", and a fractional case that goes through formatDecimal.